Labels in the row of magazine cells go wrong when a cell is scrolled and reused. A price that comes back late from the kiosk can overwrite the label of whatever edition the cell shows by then. A downloaded edition whose version.txt is missing, empty or cut off either keeps the old cell's label or crashes on parsing. Cells that are not downloaded can keep a Read or Update tint. Each cell should always show the label and tint of the edition it currently holds.

Today the price lookup captures the holder's textView and related views, then posts setValidText to the main looper when the kiosk answers. Nothing checks whether the holder still shows that edition. If it has been rebound to another position, the late answer overwrites the new edition's label. I will guard the posted runnable so it only writes when the label's tag still equals the id and count it was started for. That relies on the bind tagging the label in exactly that "id,count" form, which I need to confirm. I prefer this check to cancelling requests, because the lookup still usefully fills in newPrice on the magazine object.

In the downloaded branch, readVersionTxtFileText starts as null and only gets a value when version.txt exists. So a missing file skips the whole version block and leaves whatever text the recycled label had. Integer.parseInt on an empty or partly written file throws NumberFormatException. I will start from an empty string and catch the parse failure. Any unreadable version then counts as 0, which falls into the not-equal case and gives Update. That is the honest answer for a download in an unknown state. The null check stays because readFromFile may still return null.

The not-downloaded branch never touches the icon's color filter, so a tint set for Read or Update on an earlier binding survives. I will clear it there.

A test should create one holder and bind it to a priced edition whose price is fetched from the kiosk. Before the answer arrives, it should rebind the same holder to a downloaded edition whose version.txt is empty. After the price arrives, the label must read Update.